The healthy-food lookup screen and several sibling activities still reach their view model through `viewModel`, while the shared base activity exposes it as `mViewModel`. The naming is inconsistent, and these screens probably no longer compile against the base class. The food inquiry screen should load categories, run keyword and category searches, page through results and observe result data exactly as before, but through the base class's accessor. The whole module should then build cleanly again.

HealthFoodInquiryActivity calls `viewModel` in six places. In initView it calls getFoodCategory. When a category is picked, it clears etSearch and calls getFoodDataByCategoryOrKeyWord with selectedCategoryId, the now-empty text and categoryPage. In load-more it bumps searchPage or categoryPage by one before calling getFoodData or getFoodDataByCategoryOrKeyWord. In createObserver it observes foodDataResult and foodCategoryResult. The other activities I'm touching (FoodTagActivity, PubProductsActivity, SearchActivity) use `mViewModel` after this work. So the base activity's accessor is probably `mViewModel`, and the plain name is a leftover. I rename each use rather than adding a `viewModel` alias, because an alias would keep two names for one object.

This is a rename only. The call order, arguments and page arithmetic stay as they are. FoodSearchEditorListener reaches into this activity. It currently sets `hasSearched` and `searchType` and passes `searchType` as the page. It has to use the fields this activity actually has, `isSearchMode` and `searchPage`, and call `mViewModel`. After that change it starts a fresh search at page 1 instead of passing a mode value in the page slot. Other callers across the project that still say `viewModel` need a look too.

A test should check that getFoodCategory fires once at startup. It should check that a category tap sends empty text with the current categoryPage. It should check that load-more sends page 2 after a first search at page 1, in either mode. It should also check that both LiveData observers are registered, so results still reach the lists.